On the settings screen, the buttons and switches stop working after the user opens the open-source licences and comes back. Tapping login, logout, the agreement buttons, the terms links, my devices and the other rows does nothing, and toggling autoplay, background playback, pushes or cellular usage is ignored. The view is recreated on return, but the input streams the presenter listens to stay bound to the old, detached views. After the view is recreated, every click and toggle should reach the presenter again, just as it does on first display.

The fragment exposes each user input to the presenter as an Observable held in a `by lazy` property, for example `loginClicks`, `autoPlayChanges` and `openSourceLibrariesClicks`. Each lazy builds its stream once, through `findViewInFragment(...).clicks()` or the matching changes helper, and caches it for the life of the fragment instance. The class comment says as much: after the view is recreated, the cached stream still points at the old view. Going to the licences and pressing Back destroys and rebuilds the view while the fragment instance survives. So when the presenter subscribes again, it gets streams attached to widgets that are no longer on screen, and nothing it receives comes from the live UI.

I want the caching kept but tied to the view, not to the fragment. Building a new stream on every read would also remove the stale binding, but the presenter may read the same property more than once for one view. Rebuilding each time would attach a fresh click listener per read, and with rxbinding's single-listener behaviour that would likely break earlier subscriptions. Clearing the cached values by hand in onDestroyView would need a mutable field and a reset call for every one of about twenty properties, which is easy to get wrong when a new button is added. A small property delegate handles all of them the same way.

The delegate, `perView`, is a `ReadOnlyProperty<Fragment, T>` that stores the value together with the View it was built for. On each read it compares the stored view by identity with `thisRef.requireView()`. If they match, it returns the cached value. Otherwise it builds the stream again and stores it against the current view. It is a drop-in replacement for every `by lazy` stream property, and the call sites in the presenter-facing getters stay unchanged. The PublishSubjects fed by dialog callbacks, such as `removeAccountSubject` and `logoutConfirmSubject`, are not view-bound, so they stay as plain fields. The class comment needs rewording to describe the new lifetime.

On edge cases, `requireView()` throws if there is no view. That matches the existing rule that the presenter must not read these before onViewCreated, and it now also covers reads after onDestroyView. The delegate keeps a strong reference to the last View until the next read rebuilds, so an old view can stay reachable a little longer after it is destroyed. That is acceptable here but worth knowing. The delegate is not synchronized. Access is expected on the main thread only, so the lazy's default locking is not needed. Identity comparison matters, because the fragment's root view is a new object after recreation.

The fix only helps if the presenter subscribes to the streams again after the view is recreated. I still need to check how the presenter attaches and detaches, probably around onViewCreated and onDestroyView, and confirm it re-reads the properties rather than holding on to the first Observables it got.

A test should open the settings screen, go to the licences, press Back, then tap a button such as logout and toggle a switch such as autoplay, and verify the presenter receives both events. It should also check that reading a property twice within one view returns the same instance, and that reading it after view recreation returns a different one.